Across the main activity's helper listeners and a few other classes, constructors take a cryptically named `_m` parameter. Error reports are also built into locals like `r`, `r2` or `er` that are never used, which draws unused-variable warnings. The code should read cleanly, with descriptive parameter names and no dead locals, while behavior stays exactly as it is.

In this listener the constructor takes `MainActivity _m` and copies it into the final field `mainActivity`. In `dataLoaded` and `topSectionsLoaded`, the error branches create an `ErrorReporter` and store it in a local `r` that is never read. The object is probably only created for its constructor's side effect of sending the report. The same pattern shows up in the image listeners, the ad listeners, the pictures adapter, the finish listener, `ForgotPasswordTask` and `UserPicturesActivity`, so I'll fix them all together to keep the style consistent.

For the constructor I'll name the parameter `mainActivity` and assign it with `this.mainActivity`. That is the normal Java idiom, and it beats inventing a second name. For the reporters I'll keep the `new ErrorReporter(...)` expression statement and only drop the assignment. Adding a static helper would be a larger API change than this cleanup needs. The log messages, the toasts and the branch conditions stay exactly as they are.

There's no new behavior to test. What matters is that each error path still builds its reporter with the same message, so existing behavior should simply hold.